Across the action and page classes, calls on the hosting activity wrap it in redundant casts such as `((T) bActivity)` or `((BaseBusinessActivity) bActivity)`. This produces unchecked-cast warnings and clutters the code. The calls should compile cleanly without the casts and behave exactly as before.

In QrySweepstakesAction, the result handler casts `bActivity` to `T` before calling `getUIHandler().sendMessage(msg)`. `start` does the same before `mAService.requestService(task, true, getBindSerial())`. `T` is bounded by `BaseBusinessActivity`. The sibling classes make the same calls on `bActivity` elsewhere, such as PageGuide calling `bActivity.getUIHandler()` directly. So `bActivity` is probably already typed as `T` or as `BaseBusinessActivity` through the superclass. If so, the cast adds nothing except an unchecked warning. It cannot fail at runtime, because the cast to a type variable erases to its bound.

I'll drop the casts and call the members directly. I won't introduce a local typed variable or change the superclass field type, since neither is needed. The other action classes, MainTabPage, PageGuide and the redundant `(View)` cast on `inflate` get the same cleanup. The field's declared type still needs a check to confirm `getUIHandler` and `mAService` resolve without the cast. The only test that matters is that the project compiles and the messages and requests go out unchanged.